The about-us page no longer builds: the resource helper, the permission screen and the click helper it relies on have been renamed or moved to other packages across the project. The page should compile again and behave exactly as before, showing the launcher logo when one exists and opening the permission-management screen from its entry.

Right now AboutUsFragment imports PermissionActivity and ResourceUtils2, plus ClickUtils2 from com.alipay.sdk.m.pages. It uses ResourceUtils2.getMipmapId to look up "ic_launcher" and keeps the layout's own image when the result is 0. openPermission builds an Intent for PermissionActivity. Those classes have been renamed: the permission screen is now tejyw8 in the same ui3 package, the mipmap lookup is kgtxyg7 in lottery, and ClickUtils2 now lives in com.alipay.sdk.home. So these references break. SettingFragment, UserAccountFragment and WebJsBridge are being repointed the same way, and I'll follow that rather than keep old-named wrappers around. The new names are unclear, but they are what the rest of the code now uses, and a second set of aliases would only drift.

The logic stays the same. The zero check on the mipmap id and the Intent-plus-startActivity flow don't change; only the types they point at do. I still need to confirm two things: that tejyw8 is the activity registered in the manifest, and that ClickUtils2's click-event method keeps its signature in the new package. A check should pin down three things. The page compiles. The launcher icon replaces the default when it is present, and the default stays when it is not. The permission entry opens the permission screen.